In the help screen, the field that remembers which help tab was last selected is named `selectedIndex`. It actually holds a view id, not a position. Its own comment has to warn readers about this, and the local variable in `onClick` repeats the misleading name. I want the names in this class to say what the values are, so that nobody later compares the field against 0–2 or uses it as an array position. Behaviour must stay exactly as it is.

Today `onClick` reads `view.getId()` into a local called `index`. It compares that with the field `selectedIndex` and only refreshes when they differ. It then clears the three markers, hides `layoutHelpDrum`, `layoutHelpMenu` and `layoutHelpMixer`, and switches on the id against `R.id.btnHelpDrum`, `R.id.btnHelpMenu` and `R.id.btnHelpMixer`. Nothing treats the value as a position. Only the name does, which is why the field comment says "not a position". The starting value of 0 works because no resource id equals it, so the first click always refreshes, even on the drum button.

I'll rename the field to `selectedButtonId` and the local to `buttonId`. The comparison, the assignment and the switch change with them. The class Javadoc's `{@link #selectedIndex}` must follow too, or the link breaks. The "not a position" clause can then go from the field comment, but I keep the note about 0. I don't want to store an actual index instead, because that would need a mapping from id to position that nothing uses. Keeping the id also keeps the switch direct.

This is a pure rename, so there are no new edge cases. The initial 0 and the repeated-click check behave the same. The same clean-up of misleading names runs elsewhere, for example `pointData` becomes `distance` in the drum hit-testing. I should still grep for any other uses of `selectedIndex`, such as saved-state code, before I finish. A test should check three things. The first click on the drum button shows the drum layout. Clicking a different button switches which layout is shown. Clicking the already selected button changes nothing.